The order details screen leaks view-scoped state after its view is destroyed. The Epoxy model-build listener stays attached to the controller and keeps the old RecyclerView alive. Any open bottom sheet dialog survives the view, and the binding reference is never cleared. Teardown can also crash when the controller was never set up. Please release all of this when the view goes away.

Right now, during view setup, I attach an `EpoxyFopCleaner` built around `binding.recyclerView` to the epoxy controller and keep no reference to it, so I can never remove it. `onDestroyView` only nulls `controller.quickAddCallbacks` and notifies the view model. That touches the `lateinit` controller without checking it, so it probably throws if the view is torn down before the controller is assigned. The `EpoxyFopCleaner` listener holds the destroyed RecyclerView for as long as the controller is alive. `bottomSheetDialog` and `_binding` are also left pointing at dead view objects.

I'll store the cleaner in a nullable field, remove it from the controller in `onDestroyView`, and then clear the field. I'll also guard the callback reset with `::controller.isInitialized`. The cleaner removal needs no such guard, because it only runs when the cleaner is non-null, and that is set right after the controller is assigned. Then I'll dismiss the bottom sheet and null it out, and clear `_binding`. Whether `alternativesFragmentDelegate`'s listener also needs detaching still needs a look. A test should destroy and recreate the view and check that the controller no longer holds the old listener, and that no crash occurs when the controller was never initialized.